The smart-link test starts NBAHomeActivity straight from a hand-built VIEW intent. Because of that, it never checks that Android would actually send such a link to the home screen at all. If the manifest's intent-filter for the smart-link host were removed or broken, the test would still pass, even though real users tapping a smart link would never reach the app. The test should confirm that a browsable link to that host resolves to the home activity. Its setup should also bring the app up the same way the other program-screen tests do, rather than wiring up image-loading internals by hand.

Right now the test starts a local server and calls Feeds.start(). It then registers PicassoProvider directly, under an authority string tied to a particular package, and builds NBAHomeActivity with a plain ACTION_VIEW intent for the squads smart link. That proves the dialog logic works once the activity has the intent. It says nothing about whether the activity would ever receive the intent, because Robolectric.buildActivity skips intent resolution entirely. The gap matters because it is a manifest intent-filter that decides delivery, and in practice the link arrives from a browser. So the intent should carry CATEGORY_BROWSABLE, which filters for web links probably declare. Without it, resolution could fail even when the manifest is correct.

My plan is to add the BROWSABLE category and ask the application's PackageManager through queryIntentActivities(link, 0). I then assert that the first match is NBAHomeActivity by class name. Robolectric parses the merged manifest, so this should really exercise the intent-filter. Taking get(0) assumes only one handler. If a second activity ever claimed the host, ordering might matter, and that would deserve a closer look. For setup, I'd replace the hard-coded provider registration with the shared ProgramScreensKt.startAsPhone helper in testsupport. The other program-screen tests probably use it, and it presumably handles Picasso and any phone-specific configuration. That avoids repeating a package-specific authority that could drift out of date. I still need to confirm that startAsPhone covers everything the removed provider call did, and that it is safe to call after Feeds.start().

The imports change with this: PicassoProvider goes, and RuntimeEnvironment and ProgramScreensKt come in. I'd also update the class comment so it says the home screen's manifest claims the host. The test should pin down two things: the link resolves to the home activity, and the existing dialog-and-redirect behaviour still holds for the same intent.